The view-binding classes for the notice dialog builders keep their clickable views in fields with hex-like names such as view7f0801e5. These names say nothing about which view they hold. The fields should be named after the views they refer to, so the binding and unbinding code can be read and maintained.

In NoticeDialog4$Builder_ViewBinding, the constructor looks up R.id.tv_ok with Utils.findRequiredView. It stores the result in a private View field called view7f0801e5 and attaches a DebouncingOnClickListener to it. unbind() throws if the bindings are already cleared, then sets the listener on that field to null and nulls the field. The behaviour is fine. The field name is the only issue: it is unclear what it refers to, and it hides that it is the tv_ok button. I will rename it tvOkView, matching the resource id, and change every use of it. The lookup, the listener and the unbind order stay as they are.

The same unclear names appear in the sibling bindings, so they should change together. NoticeDialog5, NoticeDialogGift, NoticeDialogOrder and NoticeDialogGiftInfo pair tv_ok with iv_close, which becomes ivCloseView. NoticeDialog3 pairs it with tv_no, which becomes tvNoView. Other files that use the same scheme probably need a look too. A test should check that clicking tv_ok still reaches the target after binding, and that a second unbind() still throws IllegalStateException.